The text watcher for the desired-locations screen, like many screens in the app, does its null and uninitialized-property checks through an in-house helper class, app.tasks.Checks. The app's other null checks already come from the Kotlin runtime, and the in-house helper names the same check in different ways (checkExpressionValueIsNotNull here, checkNotNullExpression elsewhere). We want every screen to rely on the Kotlin runtime's standard checks instead. Argument names, expression descriptions and property names in the messages must stay the same. The watcher's behaviour for clearing fields, refreshing locations and searching must not change.

The watcher has one switch on `kind` in each TextWatcher callback, and each branch serves one of the three location fields. Every branch first asserts that `s` is non-null. In `onTextChanged`, when the field becomes empty, it clears that field's active flag. It calls `refreshLocations(false)` only if the other two fields are also empty. In `afterTextChanged`, non-empty text makes the field the `focusedField` and starts `searchLocations` on the view model. Empty text goes to the removal path. Each time the code reads `activity.binding` or `activity.viewModel`, it guards with a "throw if uninitialized" call and then `throw null`. Each time it stores a view or its text in a local variable, it asserts the value is non-null. All of these helpers currently come from `app.tasks.Checks`.

The problem is that the in-house helper repeats what the Kotlin runtime already offers and uses its own names. In this file it is `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitialized`. The education-level fragment uses `checkNotNullExpression` for the same kind of check. Keeping a private copy means two sets of null-check semantics and two sets of names to keep in line. I would rather have every call site use `kotlin.jvm.internal.Intrinsics`, which the rest of the code base already treats as the standard.

The mapping is one-to-one, so I'm changing the import and renaming each call, not rewriting any logic. `checkParameterIsNotNull` becomes `checkNotNullParameter`. `checkExpressionValueIsNotNull` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The string arguments stay exactly as they are, such as "s", "binding", "desiredLocationsViewModel" and "binding.desiredLocation2EditText.text", so the diagnostics read the same. One option is to keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the inconsistent names around and saves no call-site edits later. Another is to drop the checks altogether. That would change what happens on null input and hide lifecycle mistakes, so I'm not doing it.

Edge cases: the `throw null` after each uninitialized-property call stays. The runtime helper probably always throws, but the explicit throw tells the compiler that the branch ends, so the later dereference of `binding` or `viewModel` is still valid. The exception type thrown for an uninitialized property may now be Kotlin's `UninitializedPropertyAccessException`. Whatever `Checks` threw before still needs a look, in case any caller catches a specific type. The same goes for the parameter and expression checks. The control flow is unchanged: which combinations of empty fields lead to `refreshLocations(false)`, and the size guards on the removal paths, are all untouched.

Beyond this file, every other class that imports `app.tasks.Checks` needs the same swap. The recruiter jobs-posted fragment, the education-level fragment and the onboarding fragment are among them, and others probably are too. Their `checkNotNull` calls map directly onto `Intrinsics.checkNotNull`. I also need to confirm that the Kotlin stdlib is a runtime dependency of every module involved. After that, I can check whether `Checks` has any callers left and whether it can go.

A test should cover these points. A null `s` fails with a message naming "s". A null `binding` when the watcher fires raises the uninitialized-property exception naming "binding". A null `viewModel` raises it naming "desiredLocationsViewModel". Clearing one field while another still has text clears only that field's flag and does not call `refreshLocations`. Clearing the last non-empty field calls `refreshLocations(false)`. Typing into a field sets `focusedField` and passes that field's text to `searchLocations`.